The inline code diff search view model is internal and can't be used outside its module. It also builds its fallback search from per-item file ids, which no longer fit how diff items and containers are modelled. Make the view model usable from other modules, and keep the fallback search working with the current item and container data.

InlineCodeDiffItemsSearchVM is declared internal, but it is probably needed from another module now, so I'm dropping the modifier to make it public. The companion helper that works out the current FilesTextSearchResult returns vm.searchResult.value if there is one. Otherwise it falls back to the given MobileCodeDiffItem, skipping it when it equals MobileCodeDiffItem.BatchLoader(0), and takes its fileId. Failing that, it takes the fileId of the first entry in vm.containers. Those fileId properties and the BatchLoader argument no longer line up with the reworked item and container types, which other files are changing.

I'm keeping the same fallback order and swapping in the current data. The item contributes its key, the container contributes its text, and the placeholder check compares against a BatchLoader() built with no arguments. Comparing with != still depends on BatchLoader having value equality. I need to check that a default-constructed BatchLoader really equals the loaders the list emits, or the placeholder would leak through as a search key. A test should show that a set searchResult always wins. It should also show that a BatchLoader item falls through to the first container, and that an empty container list with no item yields null.